The homework publish preview screen has fallen out of step with the rest of the teacher homework flow. The class list screen now passes a different class object and a different kind of selected-courseware list, and the group picker now returns a different kind of student. The preview screen still casts its intent extras to the old types and still uses older helpers, so publishing either fails to build or crashes when the screen opens or when the group picker returns. Teachers need to open the preview, adjust students and coursewares, and publish homework again.

Right now the screen casts its "clazz" extra to Clazz, its "selectedStudents" extra to a list of Student, and its "choseCoursewares" extra to a list of ChoseCourseware. It gets its view binding from binding.bindView. It reads the stage options by calling Workathon.stages() as a function. Its reactive chains call methods named a and c, and it is unclear what those are. The subscription in loadStudents, the one in the publish request, and the delete confirmation all rely on them.

The other side of the flow has moved on. ClazzListActivity puts a Grade2 under "clazz" and a list of MaterialSelection under "choseCoursewares". GroupMainActivity reads a Grade2 and a list of StudentMembership. It answers with setResult(PublishMainActivity.studentRequestCode, ...) carrying StudentMembership objects and a groupId. Casting a Grade2 to Clazz throws as soon as onSessionReady runs. The list casts are unchecked because of erasure, so they probably fail later, wherever an element is read or passed on. The fix is to change the types this screen holds. Converting at its edges would not work, because Clazz still exists: GroupMainActivity now uses it for the groups inside a class, including the synthetic "全部学生" entry. Grade2 is the class, StudentMembership is the student, and MaterialSelection is the chosen courseware. So clazz, selectedStudents, choseCoursewares, the parameters of loadStudents and openGroupPicker, and the student list in bindStudents all switch over, and so do the casts in onSessionReady and onActivityResult.

The import moves to kotterknife.bindView, which the other screens already use. I am replacing the a and c calls with the observeOn and subscribe calls the sibling activities use. The scheduler stays AndroidSchedulers.mainThread(), and the Consumer callbacks stay as they are. The delete confirmation becomes subscribe as well. Workathon.stages is now read as a property. openGroupPicker calls the reified startActivityForResult<GroupMainActivity>, so the Anko import for it has to be there.

The result codes are delicate. onActivityResult branches on resultCode against coursewareRequestCode and studentRequestCode. GroupMainActivity already returns studentRequestCode, so that branch should keep matching. The groupId falls back to -1 when none is returned, and the picker treats anything below 0 as tab 0. The flow that opens the picker right away with groupId 0 when students arrive with the intent should keep working, because only the element type changes.

Several things elsewhere need a look before I rely on them. Grade2 must expose fullname. ClassEnrollment.student must now return StudentMembership. ClazzStudentshipsRequest's builder withClazz must accept Grade2. The publish request's setStudents must take StudentMembership. CoursewareListAdapter must be built over MaterialSelection. Workathon must expose stages as a map-valued property, since its keys feed the dialog. If any of these still uses the old types, the build will point to it, and it has to change alongside this screen.

A test should open the preview with the extras ClazzListActivity actually sends and confirm the class name renders without a cast failure. It should simulate the group picker result and check that selectedStudents is replaced and that groupId is stored, with -1 when the extra is missing. It should check that a long press followed by confirmation removes the right courseware, and that the stage dialog lists the keys of Workathon.stages. Finally, it should check that publishing sends the StudentMembership list.